The channel-map sync no longer builds against the channel repository. The repository's logger and its channel-refresh call are now reached under different names, and the guide's refresh job already uses the new refresh call. The sync should keep doing what it does today: when a profile's login data changes, or a new profile appears, reload that profile's channel list and log why. Until it compiles again, channel lists do not follow login changes.

syncChannelMap takes the repository from extra and the previous map from the owner ref. It stores the new map before any refresh runs, then walks the changed profiles and the added ones. For each, it logs a line under the "Channels" tag and asks the repository to refresh that profile: changed profiles pass true and new ones pass false. Added profiles are counted only when a previous map exists. The trouble is only in the names. The code reads repository.logger and calls refreshChannels, and the repository now exposes these as log and refresh. The guide's refresh job already calls channelRepository.refresh(profileId.toLong(), true), which fits the two-argument form.

The smallest fix is to switch to the new names and keep the arguments as they are, so the true/false meaning stays with each case. I would rather not add wrapper aliases on the repository; that keeps two names for one call alive. I still need to check that refresh takes (Long, Boolean) with the same meaning of the flag as refreshChannels did, and that log has the same tag-and-message method the logging calls use. The nearby comment still names refreshChannels, so it is out of date. A test should fix three things: a changed profile refreshes with true, a new profile refreshes with false, and the first emission, with no previous map, refreshes nothing as added.